When the Alipay IoT service app is missing from the device, calling initialize on the SDK's APIManager does not fail cleanly or promptly. Callers should get an immediate failure through their InitFinishCallback and a readable error in the log, so apps can react instead of waiting or misbehaving.

Right now initialize stores the callback in finishCallback and hands off straight to the inner com.alipay.iot.sdk.APIManager, whatever the device has installed. Nothing checks first for the service package com.alipay.iot.service. If it is absent, the outcome depends on the inner SDK, which probably either hangs or fails in a confusing way. The fix is a check up front: ask SystemUtils.getVersionFromPackage for that package. If it returns null, log ErrorCode's readable message for -201, call initFinished(false) when a callback is present, and return before finishCallback is set or the inner SDK runs.

I put the check here, not in the try/catch around the inner call, so the failure is synchronous and clear. The callback may be null, so it gets a guard. Those helpers live in other files, and I still need to confirm that getVersionFromPackage returns null for a missing package and that -201 has a mapped message. A test should stub a missing package and assert that initFinished(false) runs once and the inner initialize never does. It should also check that a null callback does not throw.